In-band WebVTT subtitles embedded in a video never appear in our player, even though the video view supplies a subtitle anchor. Users watching such files get no captions. The stock player should draw these subtitles into the provided view so they show during playback.

Right now setAnchorToMediaPlayer in PlayerHolder only logs the anchor it receives. Its comment assumes the stock player renders in-band subtitles through its own anchor, but nothing connects our view to the MediaPlayer, so WebVTT cues have nowhere to be drawn. The new TextContainer implements SubtitleController.Anchor. It takes the RenderingWidget, applies it on the main looper and sizes it to the video area, so the missing piece is the hookup on the player side.

When the anchor is a SubtitleController.Anchor, I build a SubtitleController from the player's getMediaTimeProvider() and the player itself. I register a WebVttRenderer and call setSubtitleAnchor. Any other anchor, including null, keeps today's log-only behaviour. These are hidden framework APIs, so the build has to resolve them. A test should check that a WebVTT track's cues reach the container's widget and that non-anchor objects cause no call.